With several Robolectric tests run in one process, the avatar helper keeps the Realm configuration it built for the first test's app. Later tests then reach the previous app's files directory. Each signed-in test should start clean, with the avatar lookups bound to its own app's files.

The SignedIn JUnit rule tears the app down after each test. It calls app.onTerminate() and nulls io.realm.BaseRealm.applicationContext so that Realm is set up again for the next app. AvatarUrls keeps its own static realmConfig, though, probably built lazily the first time it is needed, and nothing clears it. The next test's Application gets a new files directory, but AvatarUrls still holds a configuration that points at the old one. Its data can then leak between tests, or the tests fail on a directory that no longer exists.

The simplest fix is to null AvatarUrls.realmConfig in the same teardown, right after the context reset, and say why in a comment. Clearing the field from each test would not be enough, since every test would have to remember it. This assumes realmConfig is reachable from the test package and that AvatarUrls rebuilds it when the field is null. Both still need a look. A test should sign in twice in sequence and check that avatar lookups in the second test use the second app's files.